Removing a device should also remove the patterns that belong to that device's user entry, and no other patterns. Today this depends on an id that the screen stores beforehand. Also, the device list goes stale when the user comes back to the device screen.

Right now `removeDevice` in DeviceActivity saves the selected user's id into `messageSharedPreferences` before it calls `deletUserByDeviceNumAndUserName`. The service then deletes patterns using whatever id it reads back from preferences. This is a hidden coupling. Any other caller of the service delete gets whichever id was saved last, and the stored value stays around afterwards. The fix is to have the service find the user rows for this name whose `device_number` matches, and delete each row's patterns by its id. This has to happen before the user row is deleted, because the row must still exist to find its id. Once that is in place, the preference write in `removeDevice` serves no purpose and can go. If several rows share the same name and device, all of their patterns are cleared.

Separately, the activity never reloads `users` when the user returns to it. In `onResume` I re-query `getUsersByName` and notify `deviceAdapter`. I still need to check whether the adapter reads the activity's `users` field or keeps its own list reference. A test should remove one device and assert that its patterns are gone, that other devices' patterns survive, and that the list refreshes on resume.